Cape downloads can hang indefinitely. If a cape URL accepts the connection but never replies, loading that cape and validating a URL in the set-cape screen both stall with no end. Each connect and each read should give up after five seconds, so a silent server gets the normal failure handling.

Right now loadTextures opens the image with new URL(capeUrl).openStream(). SetCapeScreen passes new URL(url) to ImageIO.read, which opens its own stream. Both use a plain URLConnection with no connect or read timeout, so a server that accepts the connection and then says nothing blocks the thread with no end. I'll put a small static openStream(String) helper in CapeData. It opens a URLConnection, sets setConnectTimeout(5000) and setReadTimeout(5000), and returns the input stream. loadTextures uses it in its try-with-resources, and SetCapeScreen calls CapeData.openStream too. There it needs a try-with-resources of its own and reads the image from that stream, so it no longer leaves the opening to ImageIO. The capes module does the same thing inline in its CapeData constructor.

A timeout ends as an IOException (SocketTimeoutException), so it should fall into the same failure paths that unreachable URLs already take. The tests should add a "/silent" endpoint that never responds. They should check that a silent cape URL gives "Your new cape could not be loaded." rather than hanging, that the setcape command still moves on to later commands, and that the stored URL still becomes the silent one.